Several lambda branches and helpers return the unit value through an opaque alias, `bg.z_2.a`, instead of Kotlin's standard unit singleton. Readers cannot tell what is being returned, and tests that compare against it have to use the same alias. These call sites, along with the tests, should return and compare against the standard Kotlin Unit value directly.

In ComponentFactoryLambda, the Function0 cases 0, 1, 2 and 4 run a side effect and then return `z_2.a`, imported from `bg`. Case 0 sets `node.K` and `node.L` from the looked-up bounds. Case 1 calls `ai.d_2.n()` and then resets `holder.a`. Case 2 clears `g_2.b`. Case 4 adds a `c_2` observer. The same alias appears in ValueLambda, ScrollState's suspend result, DispatchFunction2, SwitchingFunction1 and 2, DelegatingFunction1, and the Stripe helpers. I plan to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I am not adding a local helper, because that would just be another wrapper. This is a straight swap, so the value should probably be the same one callers already get. I still need to check what `bg.z_2` actually holds and whether anything else uses it, because if it is anything other than the unit singleton, identity comparisons would change. The existing `bg.k_2` import in SwitchingFunction1 stays. The comment in DelegatingFunction1 that names `z_2.a` also needs updating.

In ScrollLambdasTest, the `assertSame` checks for DispatchFunction2(1) and ValueLambda(owner, 0) should compare against `Unit.INSTANCE`. The tests should confirm two things. First, the side effects still happen: `node.t` becomes true and `runs[0]` reaches 1. Second, the returned object is exactly `Unit.INSTANCE`.